Notation round-trip coverage today exists only for particular hand-written games, such as the English and Russian ones. Nothing checks that a game in every rule variant can be written to notation and read back unchanged. Variants with other board sizes, capture rules or notation conventions could silently break saving, loading or copying games. We want a test that, for each rule variant, plays a game of legal moves that includes captures, writes it out, and confirms the parsed game matches move for move.

The existing tests in NotationGameTest build games from fixed notation strings. One builds a tree with createMoveFromNotation calls such as "24-20" and compares dump(expected.m_root) against dump(read.m_root). That only exercises the variants and moves someone thought to type in. I want coverage across RuleVariant.values(), and I don't want to hand-write a game per variant. So I'll let the variant's own CheckersEngine produce legal moves. I get the RuleDescription from CheckersGuiManager.instance(variant, null). I keep a CheckersGameStatus in step by calling applyMove and then setStatus with EngineCommand.DoMove, after an Init at the start. At each ply I pick a move with a Random seeded by variant.ordinal(), so the games are repeatable.

The loop stops at 60 plies or when computeMoveList returns no moves, so a game that ends early is handled. After the loop I call engine.exits() to release the engine. Then I write the game with notation() using a fresh status, parse it back with setFromNotation into a new NotationGame, and compare the dumps. I put the variant and the text in the assertion message so a failure says which variant broke and what the text looked like.

Random games might never capture, and then the tricky part of the notation (the ":" separator and multi-jump paths) would go untested. So I also assert that the text contains ":". The seeds are fixed and 60 plies is long, so captures are very likely, but a seed change could trip this check, and the message says so. The test needs new imports: Move, CheckersGuiManager, Engine, CheckersEngine, ArrayList and Random.